The word list screens (learned, not-learned, easy and error lists) cannot work against the word view model as it stands. They look up the home word data, the "mark easy" outcome, review and save results and the detail-list result under their own names, and those names do not resolve. There is also no way to mark a word easy from a list. Those screens also remove words from the learned, not-learned, easy and error lists in place, but those lists are read-only. The list screens need to load, page and update again.

Today the view model publishes its results through tupleLiveData, selectionLiveData, reviewResult and resultLiveData. The list screens observe the same data under other names, such as wordTuple, easyResult and wordSaveResult. I don't want a second set of MutableLiveData, because then a post to one would never reach observers of the other. So I'll add getter-only properties that return the existing instances. Every name then points at one source of truth. Marking a word easy already exists as the setWordEasy extension, but it is private to its file. I'll make it internal and wrap it in updateEasy, which launches in viewModelScope, with selectWord delegating to it. The outcome still lands in selectionLiveData, as setWordEasy already does.

WordTuple's learnedList, notLearnList, easyList and errorList become MutableList so the fragments can drop rows. When building the tuple, I pass copies made with toMutableList() rather than the source lists. The same learned list is also handed to several later constructor arguments, paired with pending(...) for the memory card, quick voice and multi-test review types. If the fragment removed an item from the shared list, those review entries would silently change too. The copies keep that isolated. collectList, needSyncList and the today lists stay read-only, as they are now.

A test should pin down three things. Each alias returns the very same LiveData instance. updateEasy ends with a value posted to selectionLiveData. Removing a word from the tuple's learnedList leaves the learned list handed to the review-type arguments unchanged. The other call sites that construct WordTuple probably need the same copies, and I still need to check them.